The device tests count list rows inconsistently, and some of the counts are wrong. Many of the app's lists use a BRVAH adapter, and that adapter counts its empty view as an item. An empty list can therefore report one item. Each test works around this differently: some check the item count, some also look up a view id in the first row, and some cast to the concrete adapter. The result is confusing, and assertions like "nothing in the published tab" are fragile. I want every test to count the data rows a list shows, in the same way across all the test classes.

Right now the order tests wait on things like published.getAdapter().getItemCount() == 1 and also require that row(published, 0).findViewById(R.id.qll_order) is not null. That second check exists only because a BaseQuickAdapter reports its empty view as an item. A count of one can mean either one real order or no orders with the empty view showing, and the id lookup is how the test tells these apart. The "none" check is worse. It accepts getItemCount() == 0 or a first row with no qll_order, which is a roundabout way to say "zero data rows". Some other tests skip the id trick and only null-check the adapter before counting. LegacyModuleTest casts to AbnormalDataAdapter and reads getData().size().

I will put one definition of "rows of data" in the shared test base, BackendTest. If the adapter is a BaseQuickAdapter, it counts getData().size(). Otherwise it uses getItemCount(). If there is no adapter yet, it returns 0. A small wait helper polls that count until it equals the expected number. I prefer this to keeping a view-id probe per list, because each list needs a different id and the probe still mixes up "layout inflated" with "data present". It is also better than casting to each concrete adapter type, which ties the tests to classes they have no reason to know about.

Edge cases: the adapter may still be null when the activity first opens. Several tests null-check it today, so the helper has to treat null as zero rather than throw. Non-BRVAH adapters, such as the photo grid in the maintenance record, have no empty-view item, so their plain item count stays the right measure. Where a test waits on both a count and content, as in the device search or the abnormal-data filter, I keep the content condition and replace only the count.

This spans every DeviceTest subclass that counts rows: the order, home-and-groups, share, maintenance, legacy, add-device, home-devices and link tests. The cast import in LegacyModuleTest can then be dropped. What the tests should pin down is exact data counts. Most importantly, the cancelled order must leave exactly zero rows in the published tab, so assertEquals(0, rows(none)) has to fail if an order remains there.